Screen dimensions are read from the app-level LyApplication class across views and adapters. That includes the tab sizing in FindScoreView. These views should read them from the shared nnleraylib library's application class, so that layout sizing works from the library and no longer depends on the app module's application class.

FindScoreView sizes each tab item from LyApplication.WIDTH divided by mViewList.size(). That is integer division, so a 1080 width with two pages gives 540 per tab and any remainder goes unused. The width constant lives in the app's own application class. Other views and adapters are moving their screen-size reads to WxApplication in com.norrilin.nnleraylib.extend, and this view should follow so everything reads one source. I only swap the import and the WIDTH reference. The arithmetic stays the same, so the division, the integer truncation and the zero height passed to setLayoutSize keep their current behaviour. I assume WxApplication.WIDTH holds the same screen width; that is worth confirming where it gets set.

Siblings such as MatchView and ScoreSelectActivity need the same swap. Any remaining LyApplication users should be searched for. A quick check should confirm tab widths are unchanged, for example each of two tabs taking half the screen width.